When compressVideo is called again before an earlier compression has finished, the earlier call can settle its promise with the wrong output path: the newer call's file, or an empty string. Each call should report the file it actually wrote, however many compressions overlap, so that JS never uploads or shows another video's result.

Right now desPath is an instance field on CompressVideoModule. Every compressVideo call first sets it to an empty string, then, unless it returns early, gives it a fresh cache-directory path built from the timestamp and a random UUID. The file names themselves never collide. The trouble is that the CompressListener's onSuccess reads the field when compression ends, not the value the call started with. A second call arriving in the meantime clears the field and writes its own path into it. The first call's callback then hands that path, or the empty string, to its promise. So the race is in the shared field, not in how names are made.

The simplest fix is to make desPath a final local inside compressVideo and let the anonymous listener capture it. Each invocation then carries its own path, and the field and the reset at the top go away. I prefer this to synchronizing or queueing calls, because it keeps overlapping compressions possible and adds no locking. The early rejection for an empty sourcePath is unaffected, since it returns before any path exists. I'll update the comment so it says each call's onSuccess reads its own desPath. A test should start two overlapping compressions and check that each promise resolves with a distinct path, and that each path is the file that call produced.